Response handling across the app branches on bare integer codes: 1, 0, -1 and -2. The meaning of each code lives only in scattered comments, so readers of the grocery screen, the home screen, the reviews, search and offer lists, and other places have to remember which number means success and which means a dead session. The same numbers are retyped in every observer, and that invites slips. The goal is for every screen that reacts to these server codes to refer to them by name. The behaviour for each code must not change.

In GroceryFragment, two observers switch on it[0].code. One is the restaurant/home list LiveData, and the other is notificationCounterLiveData. Each handles 1 as success. Inside that branch, views update only while the fragment is visible. Each handles -1 with the inactive-account toast and then Util.logOut, -2 with a silent logout, and 0 with a toast of the server message. Any other code falls through and is ignored. The only record of what these numbers mean is the comment above the first `when`, and the same literals appear again in HomeFragment, ReviewsActivity, SearchResultActivity, OfferListActivity and probably more screens.

I want one set of named constants in the util package: SUCCESS, FAILURE, USER_INACTIVE and INVALID_TOKEN, with REPLACE_ITEM next to them for the offer flow. Each screen imports them and uses them as the `when` branches. Top-level constants fit better than an enum or a sealed class here. The model's code field is an Int, and it is compared directly. Wrapping it in a type would mean touching the parsing layer and every consumer. That is a bigger change than this naming cleanup needs. The constants have to be compile-time `const val` Ints with exactly the old values, 1, 0, -1 and -2. Otherwise the `when` matching changes silently. I still need to check where they are declared so they stay const.

The branch bodies stay exactly as they are. So does the order of branches, and so does the silent ignoring of unknown codes. The it[0] access still throws on an empty list, and I am not fixing that in this pass. The other screens that still use literals need the same swap, so I should grep for `when (it[0].code)` and the `it.get(0).code` form. A small unit test should pin each constant to its numeric value. It would also help to check that a response with code -1 still leads to logout while one with code 0 only shows the message.